The file-options dialog launcher still uses the dialog library's old entry point and the dialog's old context property. These no longer match the renamed dialog API that the rest of the file dialogs now use. It should open the options sheet the same way the sibling rename, delete and convert dialogs do, so the project builds consistently and the sheet still appears for the tapped file.

Right now the launcher binds a FileActionHandler to the tapped FileData. It then passes a ShowFileOpDialogAction to createDialog and shows the result on fileOpDialog.context, cast to FragmentActivity. The other dialog call sites are moving to buildDialog from com.rainy.dialog and to the mContext property. The configurators are moving to named fields such as layoutId, gravity and action. If this launcher stays on createDialog and .context, it will probably stop compiling, or at least be the one odd call site. So I switch it to buildDialog and read fileOpDialog.mContext. I keep the direct FragmentActivity cast, like FileActionHandler and FileItemClickHandler do. The existing comment already notes that the cast throws when the context is not a FragmentActivity.

I still need to confirm that FileOpDialog actually exposes mContext; that probably comes with the other changed files. A test should check that invoking the launcher with a FileData shows the bottom sheet on the host activity. It should also check that the listener is a FileActionHandler bound to that same file.